The solution blank panel breaks when it is rebound to a question whose option count differs from the previous bind. If the new question has more options, rebinding throws IndexOutOfBoundsException. If it has fewer, leftover blank views from the earlier question stay in the panel. Rebinding should always show exactly one blank per option, whether the count grows, shrinks or stays the same. That way, reusing the panel across questions never crashes or shows stale entries.

Right now both bind paths inflate a BlankView per option only when `children` is empty. On any later bind they loop over `options` and call `children.get(i)`, on the assumption that the list is already the right size. The existing comment admits this: a larger option count throws IndexOutOfBoundsException. A smaller count is also wrong in a quieter way. The extra children remain attached to the panel and keep their old content, because the loop never touches them.

I'd rather not tear everything down and rebuild on every bind. Keeping the reuse branch preserves existing views and only adjusts the tail. First, while `children` is larger than `options`, I remove the last child from the list and also from the layout with `removeView`, so the two stay in sync. Then, inside the loop, when `i` equals `children.size()`, I inflate a new BlankView from `view_blank_view`, add it to the list and the layout, and let the existing per-option setup configure it. Both branches need the same fix, since they share the structure. I'll update the comment to describe the new behaviour. Tests should rebind with a larger count, a smaller count and the same count, and check that both `children` and the panel's child count equal the option count and that no exception is thrown.